Our model and use-case classes do null-parameter checks and null-safe equality in several different ways. Some go through a project-local runtime.Checks class and some through a helper in q3.d_2, whose name is unclear. PolicyAddressParcelable is one of the Checks users. The mix makes the code harder to read and leaves two helpers to maintain that duplicate what the Kotlin runtime already provides. I want every such check to use the Kotlin standard intrinsics instead, so the behaviour is the same everywhere. Rejected nulls should still name the offending parameter, and equality should still treat two nulls as equal.

PolicyAddressParcelable uses runtime.Checks in four places. The constructor passes each of its ten String parameters to Checks.checkNotNullParameter, from policyNo through phone, together with the parameter's name. equals compares all ten fields pairwise with Checks.areEqual, after an identity check and an instanceof check. writeToParcel checks its Parcel argument under the name "parcel". The nested Creator checks its incoming Parcel before building a new instance from ten readString calls, and that check passes an empty string as the name.

The class itself has no bug. The problem is that the same two operations, "reject a null parameter and say which one" and "compare two possibly-null references", are spelled differently across the codebase. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly the call shapes used here, so I can replace the helpers one-for-one at each call site. I also considered java.util.Objects, which some of these classes already import for requireNonNull. I'm not using it because plain requireNonNull calls would lose the parameter-name message unless every call grew an extra string. Objects.equals would also work, but mixing it in would leave two conventions instead of one.

Because the swap is mechanical, the risk lies in behaviour differences between the old helper and Intrinsics. Intrinsics probably throws a NullPointerException whose message includes the method and parameter name. I still need to check what runtime.Checks threw, and with what message, in case any caller or test matches on the exception type or text. areEqual should be null-safe and delegate to equals, which matches how the field comparisons read now. I'll keep the empty name in the Creator's check as it is rather than inventing one, so the only change there is the helper class. readString can return null, in which case the constructor still rejects it, now through Intrinsics. That failure mode stays as it is.

This is not a one-file job. ChangeAddressUsecaseImpl and AllocationEditState use Checks in the same way. EstimateWithdrawalState and DokumenPolisRequest use d_2.n for null checks and d_2.i for equality, and those map onto the same two Intrinsics methods. Each file needs its import switched along with its calls. Afterwards I'll search for remaining references to runtime.Checks and q3.d_2. Only when none remain can those helpers be considered for removal; until then they stay.

I'll leave everything else in these classes alone: field assignment, parcel write order, hashCode and toString. Keeping the change purely to the helper class means a reviewer can verify it by eye.

Tests should pin down behaviour rather than the helper. Constructing PolicyAddressParcelable with null in any one of the ten parameters should throw, and the message should name that parameter. equals should be true for two instances with identical fields, false when any single field differs, and reflexive. A write-then-create round trip through a Parcel should reproduce an equal object. writeToParcel with a null Parcel should fail. Similar checks on DokumenPolisRequest and the state classes' copy helpers would catch any call site where the replacement was mistyped.